The home feed breaks in several ways when the network misbehaves. If the first load of a tab fails, the user is not told clearly, and pulling the header can leave the spinner running or never build the list. Reopening the launcher shows the cached page, but pulling the footer does not page onward from the saved cursor. A reply that arrives after the launcher closes still runs against a dead screen. Search results and collections have similar gaps in handling failures. Each of these cases needs a failure message and a finished spinner, a retry that fills the list, paging that resumes from the saved cursor, and late replies that are ignored. Tests should cover all of it.

The header pull in FragmentContent reads the saved "CenterCurrentIndex" for the tab and calls getDataTop with one more than it. On a launch where the first centre load failed, nothing was saved, so Integer.valueOf gets null and the pull has nothing sensible to do. In that case the pull should make the centre load that never succeeded, which means calling getDataBottom(0) and returning. That reuses the existing first-load path, so I don't need a second way to build the list.

The footer condition in getDataBottom is ((maxIndex != 0 && currentIndex <= maxIndex) || index == 0) && !isLast && index != 1. maxIndex only gets set once this fragment instance receives its first "tl-" answer. A recreated fragment that shows cached rows with a restored cursor therefore has maxIndex 0, fails the first clause, and never pages. I'll change it to allow the request when maxIndex == 0 or currentIndex <= maxIndex. Before the fragment knows the page count, it trusts the saved cursor. isLast and the index != 1 switch to the second feed stay as they are. I'll also rewrite the comment above the condition so it matches the new rule.

A request can still be in flight when the launcher is destroyed. In that case the success handler touches views and shows toasts for an activity that is gone. Returning early when getActivity() is null drops the answer. The top-load handler probably needs the same guard, and the home loaders probably need onFailure overrides that end the spinner and show "加载失败，请检查网络后重试~". I still need to check each one. Search results have the same failure gap. onFailure there should call onRefreshComplete and toast, and the load-more handler must create homeListAdapter if the first page never arrived instead of dereferencing null. Collections only need the failure toast.

The tests need a server that can fail on demand. In AppTest I'll add a gate that puts a handler in front of "/gif/" with createContext, a DOWN handler that answers 503 with no body, and an @After ungate that removes the context. This way a failing test can't leave the server broken for the next one. A test can also call ungate itself to bring the server back partway through.

In HomeFeedTest, one test opens MainActivity with the server down and waits for the failure toast. It then pulls the header while the server is still down and expects another toast and a stopped spinner. After ungating, another pull should give 20 rows headed by "猫咪跳跃 41".

A second test loads the first tab so a centre index is saved, then deletes every file under the ACache directory. It reopens with the server down, ungates, and pulls the header. It expects 20 rows headed by "猫咪跳跃 61". That pins down that the top loader builds the list when no cached adapter exists. A third test reopens after a normal load, checks the 20 cached rows, pulls the footer, and expects 40 rows with "猫咪跳跃 21" at position 20. The last test gates every request behind a 300 ms park, pulls the header, destroys the launcher, waits a second, and expects no toasts at all.

SearchTest gets a matching test. A failed footer pull must toast and stop spinning, and a later pull must show 17 rows. These tests wait on conditions such as the toast count and isRefreshing rather than fixed sleeps, so they stay stable against the real threaded HTTP client. The fixed waits are the settle after the search screen opens and the settle after the launcher is destroyed.